The verification-code subclass of the event names still fills its purchase and upsell events into generic placeholder slots (extraSlotF through extraSlotI). Those slot names say nothing about the event they hold. The event names should say plainly what each event is, so that callers and readers can find the verification-code purchase events by their meaning.

In VerificationEventNames, the constructor assigns "PurchaseAbortedVerificationCode_Client", "PurchaseSuccessfulVerificationCode_Client" and "PurchaseFailedVerificationCode_Client" to extraSlotF, extraSlotG and extraSlotH. It assigns "TF Verification Code Upsell Client" to extraSlotI. The base EventNames class is already being moved toward upper-case names that describe the event, such as PURCHASE_ABORTED_CLIENT and PURCHASE_SUCCESSFUL_CLIENT. So I name these fields the same way: PURCHASE_ABORTED_VERIFICATION_CODE_CLIENT, PURCHASE_SUCCESSFUL_VERIFICATION_CODE_CLIENT, PURCHASE_FAILED_VERIFICATION_CODE_CLIENT and VERIFICATION_CODE_UPSELL. I could keep the slot fields and add aliases next to them. I don't, because aliases would leave two names for one event.

The string values themselves must stay exactly the same, because those strings are what analytics receives. copyNumberFromInfoBar stays as it is. The new fields have to be declared in the base EventNames, probably in place of the extra slots. Every reader of the old slot names has to move over, and I still need to search for them. A test should check that each renamed field on a VerificationEventNames instance returns the same string as before.